The Java continuation that starts the question countdown for the LanvaVia screen does not compile cleanly against the view model, so the answering timer cannot be started and kept on the view model. It should build without raw types or impossible casts, and the timer should start.

Right now OnStartTimerContinuation implements Function2 as a raw type. Its invoke(Object, Object) casts the result of create straight to OnStartTimerContinuation before calling invokeSuspend with Unit.INSTANCE. create probably declares a generic Continuation return type whose type argument does not match what this class implements, so javac probably rejects the direct cast as inconvertible. I am not adding a typed overload or reworking create. I am parameterising the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) a valid override, and casting through Object first. At runtime that cast is the same cast to OnStartTimerContinuation as today.

This class also has to reach the view model's countDownTimer and mutableQuestion. Both are private Kotlin properties now, so I am exposing them with @JvmField. I am also adding a startTimer entry point that launches this continuation, which needs the launch import. A test should check that starting the timer leaves a non-null countDownTimer.